Tutors can reach an edit screen for their course from the course detail screen, but that screen is an empty activity: it shows nothing and lets them change nothing. A tutor needs to open it for a course and see the course's name and the server's categories. They need to pick a category for the course and have its sub-categories filled in, then save so the server stores the course's new categories. Without this, tutors have no way in the app to fix how their course is categorised.

Right now EditCourseActivity is only a bare subclass of BaseActivity. It injects nothing, builds no layout and talks to no presenter. Opening it from the course detail screen with a course id in EXTRA_PARAM_ONE gives the tutor a blank page. Nothing is broken as such. The screen was simply never built, so the work is to fill it in.

I'll build it the same way as the sibling screens being filled in alongside it. It reads the course id from DeeplinkNavigator.EXTRA_PARAM_ONE, and a missing or non-numeric id falls back to -1. It builds its views through ScreenLayout: a title, a line listing categories, a message line, a RecyclerView and a save button. It injects its presenter through mActivityComponent. The category work already has a contract and an adapter, CategoryContract<CategoryView> and CategoryListAdapter with its CategoryItemListener. I'll implement those interfaces rather than write a new picker. On create, the screen attaches to the presenter and asks it to fetchOverview(courseId). It detaches in onDestroy.

The rows are a list of CategoryResponse that the adapter shares. When showCategories arrives, I keep the server's list and show the category names. If there are no rows yet, I add a placeholder row with id -1 and move it onto the server's first category through adapter.updateCategory. The rows.isEmpty() guard stops a second delivery from adding duplicate rows. I'm not opening a separate chooser dialog. Instead, the adapter's removeCategory callback moves the tapped row on to the next category in the server's list, and the index wraps with a modulo. If the row's id isn't in the list, indexOfFirst gives -1, so the row lands on the first category. If the list is empty, the callback returns early. openSubCategories ignores the sub-categories the adapter passes in. It fills the row with the server's full sub-category list for that category, and returns if the category isn't found. showFilteredCategories lists sub-category names. Errors and messages go to the message line. showCategoryExists both toasts the name and shows it in the message line.

Save calls presenter.updateCourse with a JsonObject and two nulls. The object holds courseId and a "categories" array. Each entry carries the row's "id" and a "subCat" array of sub-category ids. Rows whose id is null or not above zero are left out, so an untouched placeholder row never reaches the server. If the server returned no categories, the placeholder keeps id -1 and the payload has an empty categories array. showOverview puts the course name in the title. A null overview just leaves it empty.

Other pieces have to exist for this to run. The activity component needs an inject method for EditCourseActivity, and the presenter binding for CategoryContract<CategoryView> has to be provided there. The courses_save string is needed. The activity must probably be registered in the manifest if it isn't already. The class comment speaks of up to three category rows, but this screen only ever creates one. Whether a limit or extra rows come from the adapter still needs a look.

A test should check the update payload. It should hold the course id, leave out rows with a non-positive id, and list each kept row's sub-category ids under "subCat". It should also check the cycling. Tapping moves a row to the next category and wraps from the last back to the first. A row whose id is unknown goes to the first category. An empty category list leaves the row unchanged. Finally, a second showCategories call must not add another row.